The location-enabled check in DeviceHelper keeps its result in a local variable called `z`, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly, with the same behaviour as today.

Right now `isLocationEnabled` returns false for a null context. Otherwise it asks the context for the `LocationManager`. If that comes back null, it returns the flag, which is still false. If not, it reads the GPS and network provider states and sets the flag to true when either one is enabled. All of that works. The only trouble is the flag's name, `z`, which makes the reader trace every branch to see what it means. I'm renaming it to `enabled`, since that is exactly what the method reports.

I considered going further, for example returning `gps || network` directly and dropping the mutable flag. But a pure rename leaves every branch and the null handling visibly the same, so the review stays easy. The name is local to the method, so no other code needs to change. Existing tests should still confirm false for a null context or a null manager, and true when either provider is on.